The onCreate code in DiversFragment, and the same spot in FavoritesFragments, carries leftover noise that makes it harder to read and maintain. There is a bare getApplicationContext() call whose result is thrown away, and the context is fetched through a doubled this.getApplicationContext().getApplicationContext(). In DiversFragment the delayed task also runs a pointless Objects.requireNonNull on the enclosing instance. Its cursor-reading locals have constant-style names, MESSAGE_str and MESSAGE_DEP_str, that do not say what they hold. The wanted outcome is a cleanup that keeps behavior exactly the same: clearer names and no statements that do nothing.

Right now onCreate calls getApplicationContext() and discards the result. A few lines later it builds the context for VisitorsStore with this.getApplicationContext().getApplicationContext(). Asking the application context for its own application context probably returns the same object, so one call is enough. The bare call before setLayoutManager has no visible effect, so I can drop it. Inside the Runnable, Objects.requireNonNull(DiversFragment.this) checks an outer instance that cannot be null inside an inner class. Once that check is gone, nothing in the file uses java.util.Objects, so the import goes too. FavoritesFragments has the same doubled context call and the same stray getApplicationContext(), so I make the same edits there. That keeps the two screens consistent.

For the locals, MESSAGE_str and MESSAGE_DEP_str read like constants, and the _str suffix adds nothing. I name them after their roles in the Message constructor. messageText holds the VISITOR_MESSAGE column and is passed first. messageType holds the VISITOR_MESSAGE_DEP column and is passed second. "Type" is my reading of what the DEP column means; it is probably the category or department, and the contract constants are worth a look to confirm. I keep the order of the arguments to new Message exactly as it is. Swapping them would quietly mix up text and category. I am not touching the getColumnIndex calls, the cursor loop or the close call.

I considered going further, for example making the locals final or folding them straight into the constructor call. I decided against it to keep this a pure rename. No behavior should change: the adapter, the delayed empty-list refill and the progress bar visibility all stay as they are. A test is worth having anyway. Seed the visitors table with a row whose text and category differ, let the delayed refill run on an empty list, and check that each resulting Message has the text and the category in the right fields. That guards against an accidental argument swap.